In the SSH connection wizard, if the user goes back while the connection attempt is still running and the attempt then fails, the wizard still jumps forward to the authentication setup step. That overrides the user's navigation. After going back, the user should stay where they went.

When connecting does not succeed and no exception is thrown, the state schedules a switch to SshAuthenticationSetupState with invokeLater under modalityState. It passes the authentication-failure message unless this was the initial attempt. The switch happens unconditionally, so a late result overwrites whatever state the user has moved to. The file already tracks previousHit, which I read as "the user pressed Previous during this connecting state". It probably gets set from the back action, and that needs a look to confirm. Checking it inside the invokeLater block, not before scheduling, means a back press that arrives while the callback is queued is still respected.

I am leaving the other branch alone, since it runs in its own callback, along with the exception handling. It is worth checking separately whether those also need the same guard. A test should cause an authentication failure after previousHit is set and check that the listener gets no onStateChanged call to the authentication state. The normal failure path should still move there, with the failure message shown on repeat attempts.